The main screen no longer builds, and its home-page hooks point at the wrong things. Helper listeners in the same package as MainActivity, such as the city-title click handler and the side-menu listener, need its menu, selection and fragment state and its menu-selection logic, but that state is private. MainActivity, in turn, asks the home fragment to reload, refresh and update using names and an application flag that do not match what the fragment and application provide. The activity should compile again and keep menu highlighting, fragment switching and home-page reload, refresh and update working as before.

Right now MainActivity keeps resideMenu, selectedView, currentFragment and exitDialog private, and so are showHomeFragment and updateMenuSelection. The listener classes next to it are separate top-level classes, not inner classes, so they cannot reach any of that. CityClickListener tries MainActivity.updateMenuSelection(activity, view), and MainMenuListener tries MainActivity.refreshMenuLayout and MainActivity.showFragment. Those look like static accessor helpers, and they probably don't exist, which is why the build fails.

One fix would be to add those static accessors, since the callers already suggest them. I'd rather not add a set of pass-through statics. I'll make the fields and the two methods package-private and have the listeners call the instance methods directly. So CityClickListener calls activity.updateMenuSelection(activity.selectedView), and MainMenuListener calls updateUserTitle and switchFragment on the activity. This keeps the members hidden outside the package and leaves no extra layer to maintain. The null handling in updateMenuSelection stays as it is: a null view leaves the highlights alone.

The three home-fragment hooks call reload(), refresh() and update() on HomeFragment and read app.homeNeedsReload. Those don't line up with HomeFragment, which offers loadScenicData, checkLogin and updateAdapter. The application flag for this gate is probably locationReady. So reloadHomeFragment should call loadScenicData only when the fragment is a HomeFragment, is added and app.locationReady is true. refreshHomeFragment should call checkLogin, and updateHomeFragment should call updateAdapter. The instanceof and isAdded guards stay, so a missing or detached fragment is still skipped. HomeFragment lives in a different package from MainActivity, so checkLogin has to become public. I still need to check that loadScenicData and updateAdapter can be reached from MainActivity. I also need to check that the comment about the application marking home as needing a reload still fits the new flag.

A test should confirm the project compiles with the listeners using instance calls. It should check that a reload runs only when locationReady is set and the fragment is attached, and does nothing otherwise. It should check that a refresh ends up in checkLogin. Finally, tapping the city title and closing the side menu should still update the highlight and show currentFragment.